When an old document is removed, its stored click data is left behind on the device. Click data also does not reach the server as a proper JSON array under the click type. Deleting a document should remove all its files, and clicks should arrive as a real array.

When an old document is cleaned up, the code deletes its page, revenue and push queues and then the document file itself. The click file kept for that document under the cyviro folder, named from "CLICK_FILE" plus oldDocumentName and ".CyviRo", is never deleted. So click files probably pile up in the app's files directory. I can delete it in the same place, right before doc.delete(). The path I build has to match exactly how the click file is named when it is written, including the double slash in "/cyviro//CLICK_FILE". That needs a look at the writer. The delete should also do no harm when a document never had any clicks.

When the click document is built, a Java List of JSONObjects is passed straight to document.put under TYPE_CLICK. Android's JSONObject probably does not treat a plain List as a JSON array, so the clicks are likely sent as text instead of an array. Wrapping the list in new JSONArray(clickList) fixes the output and leaves the rest of the document unchanged. A test should check that the collected payload's TYPE_CLICK parses as a JSONArray, and that a document's click file is gone once that document is deleted.